Delayed work on screens, views and dialogs (sound cues, the lesson-complete star and diamond reveal, click unlocks, game round transitions, storyboard starts) is scheduled in several inconsistent ways. The payment success dialog even goes through a helper with an unclear name, outside the dialog's own scheduler. We want every screen, view and dialog to queue its timed callbacks the same way, on the main thread, and to be able to drop all of its pending ones at once. Then nothing fires after a screen or dialog is gone, and the timing code reads uniformly. Existing delays must stay the same.

Right now each owner holds a `scheduler`, `soundPlayer` or `timer` and calls `schedule(runnable, delay)` on it. `PaymentSuccessDialog` is the exception: it calls `i0.b(...)`, which probably bypasses the dialog's scheduler entirely, so that callback can't be cancelled with the rest. In `LessonCompleteDialog` the timing is layered. `playSound` returns a delay and the theme starts 500 ms after it. Stars are posted at growing `startAt` offsets, and the reveal follows at `startAt + 1000`. `StarRevealRunnable` posts one `DiamondFlyRunnable` per new star, 2300 ms apart, then `RevealCupRunnable`, and that later posts `FinishRewardRunnable` after 3000 ms. If the dialog is dismissed partway, every one of those needs to be droppable.

I'm adding a small `DelayedTaskQueue` in `app.backend`. Its `postDelayed` wraps each runnable in a `DelayedTask` that removes itself from the `tasks` list before running, and `cancelAll` cancels and clears whatever is still pending. The call sites then switch from `schedule` to `postDelayed` with the same arguments, so no delay value changes. I'm renaming rather than keeping `schedule` on the new class. That makes every site move to the same name and the same cancellable path, and it brings the stray `i0.b` call into line. The field types of `scheduler`, `soundPlayer` and `timer` in `PopupDialog`, `GameFragment`, `NumberSpeechFragment` and `StarEffectView` probably need to become the new queue. I still need to check those declarations and where teardown should call `cancelAll`.

Reentrancy is the main edge case. Many callbacks post new work while running: `ClickUnlockRunnable`'s caller, `StarRevealRunnable`, the `StarEffectView` loop that reschedules itself. Because the wrapper removes the finished task before calling `r.run()`, adding to `tasks` during a run doesn't disturb a later `cancelAll`. Calling `cancelAll` from inside a running task only touches the others. The queue isn't synchronized, so it relies on everything happening on the main thread, as the class comment says.

A test should pin down four things. Tasks posted and then cancelled with `cancelAll` never run. A task that runs drops out of `tasks`. A task posted from inside another task's `run` is tracked and can be cancelled. Relative order by delay is unchanged, so in the lesson-complete flow the stars still come before the reveal, and the diamonds before the cup.